Tapping the built-in clock widget on a home page does nothing useful, and no test checks what a tap on it does. A tap on the clock should reach the page's own click handling and open the system date settings, as users expect from a launcher clock. This has to keep working now that widgets can also be long-pressed and moved.

The built-in widget tests only check that a clock view appears for a widget id. Nothing follows a real tap through the page. Widget touches now pass through the page's drag handling, which has a long press, a lift, and a store on release. That makes it easy for a short tap to get swallowed or to never arrive at DesktopView.desktopOnClick, the place that should open the date settings. I want to pin down the whole route, not call a click listener on the clock view directly, because a direct call would skip the interception that can actually break.

The test loads widget 10001, settles, and finds the clock's view through page.viewManager. It then sends ACTION_DOWN and ACTION_UP 50 ms apart at the clock's centre to the page itself. That gap stays under the long-press timeout, so it should not lift the widget. After idling the main looper, the next started activity's action must be android.settings.DATE_SETTINGS. If the tap fails to reach the page's click handling, it probably shows up as no started activity at all.